The helpers in CameraBitmapUtils forward to CameraUtil calls that no longer match what they are for. The flag getter asks whether a camera exists rather than reading back the stored mirroring flag. The facing and flag helpers should store and report orientation and mirroring consistently.

Today the facing helper forwards context, facing and cameraId to CameraUtil.setCameraFacing, and setCameraFlag forwards to CameraUtil.setCameraFlag. The boolean helper returns CameraUtil.hasCamera(context). That makes it a device-capability check, not a read of the flag the setter writes, so setting the flag and then reading it back can disagree. The camera classes are going through a wide rename of events, settings and callbacks. CameraUtil's storage calls are probably part of that, so these forwards probably need to follow the orientation and auto-mirror names: setImageOrientation, setAutoMirror and isAutoMirror.

I keep every wrapper's signature and its early return on a null context, including the false result from the getter, so callers see no change. I only retarget the delegation. Any other callers of the old CameraUtil names still need a look. A test should check that setCameraFlag(ctx, true) followed by the getter gives true, and false after setting false. It should also check that a null context is a no-op that reports false.